The job tests (messages, locks, accounts, coupons, peccancy and others) each carry their own private copy of the same helpers: follow a started activity, read the next started intent, pause or tap past the 100 ms tap guard. These copies drift apart. The tests should share one definition so that a fix to one applies to all.

Right now MessageJobsTest has its own private static next, which loops over shadowOf(from).getNextStartedActivity() until it finds an intent with a component and asserts the class name. It also has follow, which builds and sets up that activity, and pause, which sleeps 120 ms because the screens drop taps under 100 ms apart. LockJobsTest, CouponJobsTest, PeccancyJobsTest and AccountJobsTest hold near-identical copies. AccountJobsTest writes follow with a while loop and folds the sleep into its own tap. TestSupport.signIn even sleeps 110 ms inline before clicking login. I would rather move these into TestSupport as public statics than pull in a base test class, because the tests already call TestSupport statically and a static import keeps every call site unchanged.

In this file I replace the private methods with static imports of follow, next and pause from TestSupport and keep the existing calls as they are. The shared versions have to keep the current behaviour. That means skipping started intents that have no component, asserting the expected class name and waiting longer than 100 ms. Whatever actually sleeps should stay above that threshold. Afterwards I should check that unused imports such as Intent, Robolectric and shadowOf are cleaned up or are still used elsewhere in the file. The sign-up and messaging flows in this test should still pass.